Several callback adapters import androidx.appcompat's MenuBuilder under misleading aliases. One file calls it MenuItemHost, another MenuItemRef, and a third ActionDragListener. Readers end up thinking these overrides (onCloseMenu, onOpenSubMenu, onMenuModeChange, and the hover callbacks) take some project-specific type, or even a drag listener. That makes the code harder to follow and review. The type should appear under its real name, MenuBuilder, everywhere it is used in these adapters. Behaviour must stay exactly the same; only readability should improve.

In MultiCallbackAdapter, MenuBuilder is imported as MenuItemHost. The onMenuModeChange, onCloseMenu, onItemHoverExit, onItemHoverEnter, onOpenSubMenu and onMenuItemSelected overrides all declare their first parameter with that alias. In ObjectWrapper the same class is aliased as MenuItemRef. ConfigFetcher goes furthest: it calls it ActionDragListener and names the parameter playlistDraggableLayout. These are the callbacks of MenuBuilder.Callback and MenuPresenter.Callback, so the parameter really is a MenuBuilder. The aliases hide that and, in the ConfigFetcher case, suggest something that is not true.

The fix is to import MenuBuilder plainly and use that name in each override signature. An import alias in Kotlin is purely a compile-time name, so dropping it changes no types and no overrides. Other aliases in the same files, such as MenuBuilderCallback, MenuPresenterCallback and MenuEntry, are a different matter. They partly exist to avoid clashes; for example, MenuItem is already used unaliased in onMenuItemSelected alongside MenuEntry. I leave those alone to keep this focused.

Before removing an alias I need to make sure no other declaration in the same file is already called MenuBuilder. A local variable in ConfigFetcher's onOpenSubMenu is named menuBuilder, but that is lowercase and holds a ToolbarMenuCallback, so it does not collide with the type name. Renaming the misleading parameter names, such as playlistDraggableLayout, would be a natural follow-up. I keep it out of this pass so the change is strictly about the type name. I should also search the rest of the project for other aliases of androidx.appcompat.view.menu.MenuBuilder, since these three are probably not the only ones.

No behaviour changes, so there is nothing new for a test to assert. The meaningful check is that the project still compiles with every `override` still matching its interface method. Any existing tests covering menu open, close and hover handling should pass unchanged.